After the permission prompt and the short welcome image, the start-up screen goes straight to MainActivity, so the advertisement screen never appears during a normal launch. The welcome screen should hand off to the advertisement screen instead, and that screen then goes on to the home page. This should happen both when the location and storage permissions are granted and when they are refused. In the refused case the user still sees the warning toast first.

Right now WelcomeActivity posts a Runnable named toMain with DELAY from two places: after the permissions are granted and the welcome bitmap (or the default image) is set, and from perssionDenied after the toast. The Runnable starts MainActivity and finishes the welcome screen, and onDestroy removes it from the handler. To put AdvertisementActivity into the launch flow, I only need to change the target of that single Runnable. I'm also renaming it to toAdvertisement so the name matches what it does, and updating the class comment to say the welcome screen leads to the advertisement page, which then goes on to the home page. Both paths and the onDestroy cleanup have to use the renamed field. Otherwise a pending post could survive destruction and start an activity from a finished screen. I'm leaving the delay and the permission handling as they are.

Tests need the same shift. The denied-permission test should expect AdvertisementActivity as the next started activity and should still check that the welcome screen is finishing. The start-up test should follow the whole chain: welcome leads to AdvertisementActivity, then after that screen's own wait it leads to MainActivity and finishes itself, and then the home tab loads. That last step assumes AdvertisementActivity already forwards to MainActivity on its own, which I should confirm when I run the test.